In the navigation drawer, collapsing the contacts group misbehaves when the active product has no lost stage. The drawer assumes every product has a lost-stage row, so collapsing hides one row too many. The first menu item after the stages disappears, and the rows that remain map to the wrong entries. Collapsing and expanding should hide and show exactly the stage rows that exist, plus the lost row only when there is one. The rest of the menu should stay intact and in order.

Right now every place that deals with the collapsed state subtracts or offsets by `stages.size() + 1`. The comment in `getItemCount` says the 1 is for the lost stage. This happens in `getItemCount`, in the index remap inside `onBindViewHolder`, and in the `notifyItemRangeRemoved`/`notifyItemRangeInserted` calls when the expand toggle fires. But the loader only inserts the 300 row into `menuItems` when `result.lostStages` is non-null and non-empty. For a product without lost stages, the collapsed count is one short. The bind remap also skips one item past the real boundary, and the range notifications claim one more row than actually moved. `stages` can also be reassigned apart from what was actually inserted into `menuItems`, which is another reason not to derive the count from it.

I want the adapter to track how many hidden rows it actually added. I'll keep a `stageRows` field, set to `len` when the stage items are inserted and incremented when the lost row is added. The four call sites will then use that one number. It starts at zero, so before the load finishes collapsing removes nothing. That is consistent with `menuItems` holding no stage rows yet. Passing a zero count to the range notifications should be harmless, though I'd like to double-check that. A separate boolean for "has lost stage" would also work, but then each site would still do the arithmetic, and that is how this bug got in.

The test should clear `lostStages` for the active product and rebuild the activity. It then waits for the drawer to reach its expanded count and broadcasts the expand action to collapse it. The collapsed titles must equal the first three expanded titles followed by everything after the stage block. That pins down both the count and the bind remap.